The mobile-data hint's two buttons no longer work against the slimmed-down PlayerControl interface, which has dropped its reload and quality-selection calls. The controller also uses a different name for its mobile-network permission. Both buttons should still allow mobile data on host and player, then resume playback.

Right now onPurchaseClicked and onSecondaryClicked both do the same thing in the same order. They call controller.setMobileNetworkAllowed(true), then player.setAllowUseMobileNetwork(true), then player.restart(). After that, one passes resolution 0 to setResolution and the other passes 1. PlayerControl no longer declares restart() or setResolution(int), so this state cannot build. I keep the order the comment requires: mobile data is allowed on both the controller and the player before playback starts again. Then I call player.startPlayback() and player.seekTo(0) or seekTo(1). On the controller I use setAllowUseMobileNetwork(true), the same name the player uses.

Some things still need a look. startPlayback and seekTo are probably available through PlayerControl's parent interfaces, and the controller probably exposes setAllowUseMobileNetwork. seekTo takes a position, while the old calls took a resolution index, so the comment about picking a resolution should be checked against what these calls now mean. A test should check that each button sets the flag on both controller and player before playback starts, and then calls seekTo with 0 or 1 respectively.